The single-character font screen speaks a different callback contract from the dialog detail screen, even though both expose the same hooks: re-check the current font, refresh, start a tryout, supply the interval ad, and receive the unlock status listener. The unlock and download dialogs should be able to drive either screen the same way, so the character screen needs to adopt the contract the dialog detail screen already uses. Its click and observer handling, which lives outside the activity, must be able to reach the screen's state. Its container and ad slot must follow the current layout binding.

Today ZalleRioCharActivity implements DetailView and maps its methods onto the view model. onAttach calls checkCurrentFont, onRefresh calls refresh, onStartTryout calls startTryout, and getAdInterval returns PreferenceKey. setStatusListener stores the listener in a WeakReference, or clears it when given null. onPrepare and onDetach do nothing. The dialog detail screen does the same work through a different interface and is moving to ImageCallback, with onCancel, onFinish, onBegin and getIntervalAd. Because of that split, anything that hands itself to the unlock or download dialog as their controller has to care which screen it is talking to.

I will switch the character screen to ImageCallback and keep the behaviour of each hook the same. checkCurrentFont moves under onCancel, refresh under onFinish, and startTryout under onBegin. The interval ad comes from getIntervalAd and is still PreferenceKey. The listener setter becomes onUpdate, and the empty onDetach becomes an empty release. onPrepare has no counterpart in the new contract, so it stays as a plain empty function rather than an override. I could keep DetailView as well and forward between the two interfaces, but that keeps two parallel contracts alive for one screen, and the dialog detail screen is already dropping its old one.

The click and observer logic for this screen is moving into separate classes that take the activity. They read viewModel.state and viewModel.currentFont, and they push failed, progress and free states through listenerRef. For that to work, viewModel and listenerRef can no longer be private. The null handling in onUpdate keeps its current form: a null listener clears the reference, so those helpers simply do nothing when no listener is set.

The layout binding has also changed. getRootLayout now returns CardIconBinding.container instead of xContainer, and the ad on resume loads into the card view through EmoticonLoader.loadIntoGroup rather than GroupAd.loadIntoGroup. The resume path still loads the ad on every resume and still uses binding!!, so it throws if the binding is not yet set, just as before. The other ImageCallback implementers and whatever creates the unlock and download fragments probably need a check that nothing still expects DetailView or the old method names. Any other users of xContainer or adLayout on this binding need the same check.

A test should confirm each of these. onCancel, onFinish and onBegin reach checkCurrentFont, refresh and startTryout. getIntervalAd returns PreferenceKey. onUpdate with a listener stores it, and onUpdate with null clears listenerRef. It should also confirm that the root layout is the binding's container and that the resume ad targets the card view.